Confirming a group invitation sends the wrong request. The confirm screen's values reach the server under the wrong JSON field names: the group id goes out as "noticeId" and the note as "groupId". Each value should be sent under its correct name so confirmations work.

Today `ensureJoinGroup` takes `(noticeId, userIds, notice, groupId, groupName)` and puts each argument into the body under its parameter name. Its only caller, the confirm screen through its view model, passes the group id, the invitees, a status, a note and the message's invitee string, in that order. So the group id is labelled "noticeId", the status "notice", the note "groupId" and the invitee string "groupName". Only `userIds` lines up.

I could reorder the caller's arguments instead. But the caller has no notice id or group name to give, and the status and receiver string have no slot in the current signature. So I am renaming the parameters to match what is actually passed: `groupId, userIds, status, notice, receiverIds`. The body will then carry exactly those keys. `receiverIds` stays a plain String, not a list. I still need to confirm that the service endpoint expects these field names, and check the view model call for argument order. A test should call the method with distinct values and check that the request body holds each value under its matching key.